The parameter null checks in TextShareAction call the unclear helper `E3.j_2.e` on the context and text before sharing by SMS or copying to the clipboard. Readers cannot tell what these calls do. The same calls appear across the screens and the boot receiver. Each check should read as the standard Kotlin null assertion it is, and behaviour should stay the same.

In `TextShareAction`, both the SMS branch (case 0) and the clipboard branch (default) copy `context` into `ctx` and `text` into `t`. Each branch then calls `E3.j_2.e(ctx, "ctx")` and `E3.j_2.e(t, "t")`. The name hides the purpose. The argument pattern of a value followed by its parameter name probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and the sibling files use `E3.j_2.a` where an equality check belongs. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the same name strings so any failure message still names "ctx" or "t".

I'm swapping the call only, not removing the checks or rewriting the branches. That keeps the share logic and its existing clipboard quirk untouched, which is a separate matter. The other screens, the boot receiver `OdbiorcaStartu`, and the `E3.j_2.a` → `Intrinsics.areEqual` call sites need the same substitution. Whether `E3.j_2` can go away afterwards still needs a look. A test should check that null context or text still throws, and that non-null input still reaches SMS or the clipboard.